A few local names in the 3V strategy code are misspelled or misleading. In the XML parsing loop of PbThreeVManager, the event variable is called "evenType". The parameter of getTargetBoDongYuQi is called "paisheng" although it holds the selected market situation (盘势). Readers trip over these names. They should read correctly, with no change in behaviour.

The pull-parser loop in PbThreeVManager keeps the current event in a local named evenType. It is read by the while condition and by the switch, and it is reassigned from parser.next() at the bottom of the loop. The name looks like a typo for eventType, so I am renaming it at those four spots: the declaration, the loop condition, the switch and the reassignment.

getTargetBoDongYuQi takes a ThreeVCeLveData called paisheng, but the comment above it says it is the current 盘势 selection. The method checks it for null and compares its mID with 1005. Renaming it to panShi matches the comment.

Both names are purely local, so no caller or other file depends on them. A method-wide rename is enough and there is no need to touch any signature types. The same kind of cleanup is going into the adapter, the WuDang activity and the gain/loss view, so this file follows the same approach.

There are no edge cases beyond making sure every use is renamed. If one is missed, the code fails to compile rather than changing behaviour silently. Because behaviour must not change, a test only needs to confirm that parsing the same XML gives the same viewzd list as before. It should also confirm that getTargetBoDongYuQi still filters out mID 1102 from boDongList when the selection's mID is 1005, and that passing null still yields the same result as before.